Download-progress handling in the course and circle file adapters compares the event's stateTypeFile against bare numbers, 2 for video courses and 3 for circles. Readers can't tell which download type each check means, and the checks could drift apart from how events are tagged. The checks should name the download type they mean and behave exactly as they do now.

Today FileAdapterBaseCourse ignores every event unless stateTypeFile equals 2, in both refreshDownloadFileProgressEvent and onEventBackgroundThread. SchoolPayAdapter and FileListDetailAdapter test for the same 2, and FileAdapterBaseCircle tests for 3. Only a comment in FileListDetailAdapter says that 2 means course downloads. If whoever posts DownloadEvent.RefreshDownloadFile ever changed its numbering, each of these literals would have to be found and fixed by hand. I am swapping each literal for a named value on DownloadEvent: stateVideoCourse where 2 stood and stateVideoCircle where 3 stood. Keeping the names on the event class puts them next to the field they describe. This only works if those constants hold exactly 2 and 3, and that needs a check.

Everything around the comparisons stays the same. That covers the "0" id check in onEventBackgroundThread, the currentDownloadID and refreshTime bookkeeping, and the circle adapter's isResume guard. The producers that set stateTypeFile probably still use raw numbers and are worth a look so both sides share the names. A test should send a course event and a circle event to each adapter and confirm that only the matching type updates state or reloads.